The dialog tests repeat the same small helpers. CovercardRulesTest has its own private builder for a Covercard made from key/value pairs. Other tests build cards inline with nested HashMap/Map.of calls and copy the "dialog titles" stream expression. The helpers should be shared so every test builds cards and reads titles the same way.

CovercardRulesTest has a private static card(String...) method. It fills a HashMap from alternating keys and values and passes it to new Covercard(fields). DebitorInsurerTest needs the same thing and writes new Covercard(new HashMap<>(Map.of(...))) inline. Several other tests (DebitorInsurerTest, ExclusionTest, NewPatientTest) repeat shown.stream().map(s -> s.split("\n")[0]).toList() to get the answered dialog titles. All of these extend DialogTestBase, so that base class is the natural home for both helpers. I am not adding a separate utility class for this.

I move card into DialogTestBase as a static method with package access and add a titles() method there. The HashMap import then moves from this file to the base class. In this file, the existing calls to card(...) stay exactly as they are, because they now resolve to the inherited method. The other tests switch to card(...) and titles(). In SecondCardTest, comparing titles() with a one-element list is slightly stricter than checking only the first entry, because it also fails if any extra dialog appears. The existing assertions are enough to cover this and no new test is needed.